Deleting a script function through the event script service closes the database connection that belongs to the service call. The call should still remove the function and its backups together and announce the change after commit, without closing a connection it does not own.

Today the delete-function method wraps getConnection() in try-with-resources. Backups are deleted with ScriptBackupDao, the function with FunctionManager, then the method commits and publishes ScriptFunctionModifiedEvent. The try block then closes the connection. That connection belongs to the call, which returns it to the pool itself when the call ends, so closing it here is wrong. The fix is to take the connection without try-with-resources and leave it open. I keep the same order: both deletions on one connection, one commit, and the event only after the commit. Getting a fresh private connection instead would work against the point that both deletions share one connection and one commit.

If either delete throws BGException, the method never commits and publishes nothing. Rollback is then left to the call's cleanup, which I still need to check. Other methods in this service may close the call's connection the same way and need a look too. A test should show that the connection stays open after the method returns, that both the function and its backups are gone, and that the event fires once. It should also show that a failing delete publishes no event.